The asset selection screen's view model now depends on the newer card deposit settings type, but its Koin factory still resolves the old settings type. The app will not build, or cannot wire the screen, until the factory supplies the same dependency the view model expects.

AssetSelectionFactory builds ExchangeAssetSelectionViewModel by pulling each constructor argument from the Koin scope. For the cardDepositSettings argument it calls scope.get with CardDepositSettings. The view model's constructor now takes a CardDepositSettings2, so that argument no longer type-checks. I will switch the import and the scope.get type parameter to CardDepositSettings2. Everything else in the factory stays the same, including the null qualifier and null parameters passed to each get call. I won't keep the old type and convert it, because the view model only asks for the new one.

Koin also needs a definition that provides CardDepositSettings2 in this scope. I still need to check the module setup for that, otherwise resolution fails at runtime. A useful test is a Koin module check, or building the view model through this factory. That pins down that every dependency resolves with the types the view model now declares.